Several local variables in SkillDetailView have names that mislead anyone reading the code. The coach list is held in a variable named for habits. The intent that opens the YouTube player is named as if it carried visit data. The loop variables are cryptic abbreviations. Related classes have the same problem: misspelled listener names like "glipmse", plus a scattering of short or unclear locals. The wanted outcome is that every name says what the thing is, and the app behaves exactly as it does now. That matters for anyone who has to maintain or debug these views.

In SkillDetailView, the click handler on the video button builds an Intent for YoutubePlayerActivity. It puts the coaching skill's YouTube id under the "yturl" key and starts the activity through parentActivity, but the intent is named visitData, which has nothing to do with playing a video. The habit population loop uses hobj for each HabitObject. populateCoaches is worse: it was evidently copied from the habit code, so the LinearLayout found by skill_detail_coach_list_container_layout is still called habitContainerLayout. Its loop variable is cobj. Someone reading populateCoaches could easily think it touches the habit container. There is no functional bug here, only names that point the reader the wrong way.

The fix I want is pure renaming, with no reshaping of the logic. I'll use playerIntent, habit, coachContainerLayout and coach. The loops, size clamping, findViewById lookups, the try/catch that skips a coach whose icon resource fails, and the "yturl" extra key all stay as they are. The code also suggests some bigger cleanups: populateHabits and populateCoaches could share a helper, and there is a stray coachingSkill.getYTID() call whose result is discarded. I'm leaving both alone, because mixing structural changes into a rename makes the review harder to trust. The "yturl" key itself is read by the player activity, so renaming it would be a behavioral change, and I keep it.

The same sweep covers other classes. In UpdateActivityGlimpseRow, the GlipmseViewListener interface and its glipmseViewExpanded and glimseViewCollapsed methods are misspelled. Renaming them means every implementer and every assignment to the glipmseViewListener field has to change in the same step, or compilation breaks. I need to search the project for implementations, probably in the update activity. Other locals there and in CustomDialogs and UpdateActivityTemplateDropDown (li, mainAct, ctv, cp, aLimpseView, layoutInfiater) get descriptive names. Because CustomDialogs.li is a package-visible field, I also have to check for any outside references before renaming it.

There is nothing new to test, since behavior is unchanged. The checks that matter are that the project still compiles, that every listener implementer overrides the renamed methods, and that existing UI flows still work. Those flows are opening a skill's video, showing habit and coach icons, and expanding, collapsing and deleting glimpse rows. If the renamed interface methods are missing the @Override annotation, a leftover old-named method would compile silently, so I'll confirm that by searching the project for the old names.